On the weight report, the chart's x-axis labels show the day before the actual weigh-in for users in time zones behind UTC, such as New York. Each label should show the real weigh-in day wherever the phone is set, so the chart matches the user's log.

The chart's x values are probably epoch days, since the bounds test uses "today" as an x coordinate. The axis value formatter probably turns that day number into an instant at midnight UTC and formats it with a date formatter in the default zone. In a zone behind UTC, that instant is the previous evening, so day 19000 (8 January 2022) is labelled the 7th. Zones ahead of UTC happen to look right, which is likely why this went unnoticed.

I could add the local zone offset back, but offsets change with daylight saving and half-hour zones, so that is fragile. It is better to treat the value as a calendar date and format it with no zone applied, or pin the formatter to UTC. A float that falls slightly below a whole day could still round down, so I should check how values are truncated. The test sets the default zone to America/New_York, opens the report, and asks the axis formatter for 19000. It expects "08/1" and restores the previous zone in a finally block so other tests are not affected.